The single-app cloud scan callback still uses helper names and listener calls that no longer match VirusScanManagerImpl and its scan process listener, while the other scan callbacks are being moved over. It should use the same members so the scanner builds and reports results the same way everywhere.

Right now the callback returns early on impl.isCanceledOf and when scanId differs from impl.scanIdOf. Otherwise it calls updateScanState(progressBar = false, singleApp = true) and then onResult with toEntityListOf of h?.result, falling back to thirdResult.element. The sibling callbacks and the result collector are switching to the plain members isCanceled, scanId, scanProcessListener and toEntityList, and to the listener's onPermissionChanged, onVirusListFound, onIgnoredListFound and onScanStateChanged. This file has to follow, or it is the odd one out and probably won't compile. I'm not keeping any *Of wrappers alongside, because two ways to reach the same state would invite drift.

Behaviour has to stay the same. The state call becomes onPermissionChanged(false, true), keeping the single-app flag true where the APK path passes false. I pass the arguments by position because the new parameter names are unclear. Results go to onVirusListFound, not the APK path's onIgnoredListFound. Both results can be null, so toEntityList must accept null. A test should check three things. A canceled scan, or one with a mismatched scanId, makes no listener calls. A matching scan calls onPermissionChanged(false, true). It then calls onVirusListFound using h.result, or thirdResult.element when h.result is null.